The Robolectric tests for the saved-DP screen and the share screen get their application context from the AndroidX test-core helper. We want these tests to use Robolectric's own way of getting the application, so the test suite stops relying on the androidx.test core library.

DpSavedActivityTest calls ApplicationProvider.getApplicationContext() to find the directory that DpShareActivity.savedDir resolves, and then writes its PNG fixtures there. DpShareActivityTest uses the same helper to get a cache directory and to build its start Intent. The tests already run under Robolectric. Robolectric's RuntimeEnvironment.getApplication() returns the application under test, so it can serve the same purpose without the androidx.test core import. The rest of each test stays as it is. Only the import and the call sites change. The Robolectric.buildActivity flow and the shadowOf assertions are left alone.

The one real requirement is that both calls return the same application instance that the activities see. Otherwise savedDir, and the cache dir, would point somewhere other than where the activity looks. Under Robolectric both calls are expected to return that instance. The existing assertions in both tests already check this: listing, opening, sharing and deleting saved DPs, and saving then sharing. They should pass unchanged. Before dropping the test-core dependency from the build file, I still need to check that no other test imports it.